When orientation is not being unlocked, the activity should ask for its default orientation only if the orientation it has requested differs from that default. Today the check looks at the current display orientation, so requests fire when they shouldn't. Also, the attribute array read while testing for translucent or floating windows is never released.

In the branch that does not unlock, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration value is a display orientation, portrait or landscape. getDefaultOrientation() probably returns a requested-orientation constant of the kind setRequestedOrientation accepts. These are different value spaces, so the comparison can report a mismatch when the requested orientation already equals the default, or miss one when it does not. That leads to redundant or missing setRequestedOrientation calls. The fitting fix is to compare getRequestedOrientation() with the default, since that is the value we are about to set. I also update the comment to say "requested" rather than "current". The request still goes through the override, as the comment notes.

Separately, the TypedArray ta passed to the reflective isTranslucentOrFloating call is never recycled. I recycle it right after the invoke, before resetting accessibility. A test should check two things. First, when the requested orientation already equals the default, no new request is issued. Second, when it differs, exactly one request is issued, whatever the current display orientation is.